The market news fragments (Pulses, All, Oilseeds, Other and others of the same family) fetch their paginated news list through a method called getAllAdvertisement. The name is misleading. These screens load market news, not advertisements, and anyone reading the paging, refresh or retry code is pointed at the wrong feature. I want the fetch method in each market news fragment renamed so the name says it loads market news. Every caller and comment should follow the new name. Behaviour must not change: the same request, page numbering, progress dialog handling and cancellation tag as today.

In this fragment a private method, getAllAdvertisement(String pageNo), requests one page of pulses news. It is called in four places, each passing the current page count as a string: the internet-check branch inside a click/retry path, the refresh path that clears requestsItemNewsArrayList and resets currentPageCount to 0 before calling, the scroll-driven load in the "updatePulses" area, and another retry path that shows the progress dialog first. The method cancels earlier requests under the tag "getAllAdvertisementPulses" before adding its own. The code works; the problem is only the name, which describes a different feature and is copied across all the market news fragments.

I'm renaming the method to getMarketNews in this fragment and at each call site, and doing the same in the sibling fragments so the family stays consistent. In the Other fragment a comment also mentions the method by name, so that needs updating too. I'm deliberately leaving the request tag strings such as "getAllAdvertisementPulses" unchanged. Those are runtime values used for cancelPendingRequests matching, and renaming them widens the change for no gain. They're also unique per fragment, so the old wording does no harm there. The same goes for anything the server sees: the endpoint and parameters stay as they are.

Here the method is private, so the compiler catches every missed call site. In some siblings it is public, though, so I probably need to search the wider project, including adapters, the parent activity and reflection-free callbacks, for external references to getAllAdvertisement before assuming the rename is complete. Since behaviour is unchanged, the test is mainly that the project builds. A quick check should also confirm that refresh still starts at page 0 with a cleared list and that scrolling still fetches the next page.